Several activities, this podcast detail screen among them, still call framework methods through short, unreadable names such as t, j, s, w, q and y. Nobody can tell what the fragment transaction, the item animator or the action-bar check is doing. These calls should use the real, readable API names, with behaviour unchanged, so the code can be reviewed and maintained.

In PodcastDetailActivity I see three of these cryptic calls. One is on the episode list's item animator, w(0L), which is set up when the adapter is first built. One is a q() null check inside the app bar offset listener, before the cover is scaled. The last is the play-bar setup: a fragment transaction that calls t(container, fragment, tag) and then j(). From the arguments and how each is used, these are probably setChangeDuration on the item animator, getSupportActionBar, and replace followed by commitAllowingStateLoss. I still need to confirm each mapping against the library, because j() could also be a plain commit, and that would change how state loss is handled. I rename each call in place and leave the logic alone, so the collapse math and the play-bar tag "PlayCtrlBarFragment" stay exactly as they are.

The same pattern shows up in many other activities. They use t/j and s/j for transactions, y(toolbar) for setSupportActionBar, and q().j() for the action bar height, so I change them all together and keep the mappings consistent. Callers that use start3 now move to start, so PodcastDetailActivity's launcher needs a look to make sure start takes the same arguments. A test should check that the play bar fragment gets attached under its tag and that the collapsing header still scales once the action bar is set.